Our UI tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not touch the view: it may be hidden, its parent may be hidden, or it may be a stray row the adapter built that is not on screen. So a test can pass while the real screen is broken. Tests should tap only what a user could actually reach, and fail clearly otherwise.

Across the test classes, views are clicked with a bare performClick(). That calls the listener no matter what state the view is in. In MsgTest the ll_content of the first row below the headers is clicked straight after a waitFor on the adapter count. That count can be right before the rows are laid out. The worst case is in HealthRecordTest. It calls strip.getAdapter().getView(2, null, strip), which inflates a new, detached view and clicks its mask. The real grid could be empty and the test would still go on to PhotoGridActivity. FollowUpTest has the same blind spot: it checks only the view's own getVisibility(), which ignores hidden ancestors.

I want one place in the harness that checks, before clicking, that the view is really on screen and usable: shown (isShown, so ancestors count too) and probably enabled. It should fail with a clear message if not. Then every bare performClick() becomes a call to it. This covers rows, dialog buttons such as tv_ok and b_positive, and fragment views. HealthRecordTest then has to wait on getChildCount() and use getChildAt(2), so it taps a view that is laid out. The FollowUpTest wait moves to isShown(). Other files probably need the same sweep. A test should pin down that a tap on a hidden or detached view fails instead of quietly firing its listener.